The gifts screen fragment no longer builds. It refers to views that the screen's generated view binding does not provide: the notification button, the history button, the rules block and the header's clickable area. It also selects the line in the adapter in a way the adapter does not support. The fragment should compile again and behave as before. Tapping the notification image opens notifications, and the history icon opens the history menu. When no campaign is available, the history icon and the rules block are hidden and the header opens history. The rules block appears only when the campaign has a PDF.

The fragment wires up its views through a view binding. In the view setup it attaches click handlers to `notificationButton` (it calls `navigateOrShowSheet(ViewIds.notificationfragment)`) and to `historyButton` (it calls `onHistoryMenuClick()`). In two places it handles the "no campaign" state. The first is a standalone method and the second is the early-return branch of the campaign update. Both show the header title, hide the footer and the item list, hide `historyButton` and `rulesLayout`, and make `header.header` open history. When a campaign exists, `rulesLayout` is shown or hidden depending on whether `compagne.pdfFile` is null or empty, and `historyButton` is made visible again.

The build breaks because those binding fields do not match the view ids the binding exposes. The layout ids are probably now `imageFirst` for the notification entry, `icon` for the history entry, `actionLayout` for the rules container, and `footerContainer` inside the included header. I still need to check the layout files to confirm that each id belongs to the view with the same role. This matters most for `footerContainer`: it is the view that must take the history click in the empty state, and I want to be sure it covers the header area the user actually taps.

The second break is in the line-selection update. The code calls `adapters.setSelectedIndex(...)`, but the adapter probably exposes `selectedIndex` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter through a `setX` method name, so the fix is a plain assignment. The logic stays the same: if `AppState.getSelectedIndex()` is -1, the default index from `AppState.getDefaultIndex()` is used, and otherwise the selected index is used.

I am only renaming references. I am not changing the layout back to the old ids, and I am not adding new views. The layout is the source of truth for the binding, and other screens may already rely on its ids. The two copies of the empty-state block must be updated together so they stay identical. I am not merging them here, although that would be a reasonable follow-up. The rules-block body keeps using `textThird`, `emptyText` and `sideLayout`, and those seem to resolve, so they stay as they are. The `timerFinished` argument read and the `Logger` call are untouched.

Edge cases follow from the visibility rules. `icon` must end up visible only when a campaign exists. `actionLayout` must stay hidden both in the empty state and when `pdfFile` is empty, even though the campaign branch otherwise shows the footer. I also need to confirm that `icon` and `imageFirst` are clickable views in the layout and not plain decorative images with clicks disabled.

A test should first check that the module compiles. After that, a UI test should pin down three behaviours. Tapping the notification image should open the notification destination or sheet. Tapping the history icon should trigger the history menu. With no campaign, the history icon and the rules container should be gone and a tap on the header should open history. With a campaign that has no PDF, the rules container should be hidden, and with a PDF it should be visible and show the French title and description. A small unit-level check should cover the selection fallback: a stored index of -1 should select the default index in the adapter.